The view-binding class for the feature row in the features adapter doesn't honour the Unbinder contract it declares. It resolves and casts its views through a project-local ViewFinder helper rather than Butter Knife's own, and it keeps no hold on the bound holder. As a result, unbinding cannot release the five views it assigned. The binding should use Butter Knife's standard view lookup and casting, and unbinding should clear every field it filled. Required-id failures should behave as they do now, with the same messages. The grouping and state row bindings need the same treatment.

Right now the FeatureViewHolder binding constructor looks up five required views on `source`: image_layout, text_icon, image_view, item_name and right_arrow. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView`, and each call carries a "field '…'" description. The class says it implements `Unbinder`, but it keeps no reference to the target, so an `unbind()` could not reach the fields it set. The code that satisfies that contract probably still needs a look. The adapter around it is moving to standard library types, such as `RecyclerView.Adapter` and Glide's `RequestManager`, and this private helper belongs to the old style.

I'll swap `ViewFinder` for `butterknife.internal.Utils`, which provides the same `findRequiredView` and `castView` signatures. The arguments and description strings stay exactly as they are, so a missing id still fails the same way. I considered keeping ViewFinder and adding an unbind around it, but that leaves a second lookup path to maintain when Butter Knife already ships one. The constructor will store `target` in a public field. `unbind()` then nulls `imageLayout`, `textIcon`, `imageView`, `itemName` and `rightArrow`, the same five the constructor fills, so nothing stays pinned after unbinding. A second `unbind()` call would just null the same fields again, with no guard. I'm keeping that simple rather than adding the state-check Butter Knife usually generates.

The grouping and state bindings get the same change. Grouping has four fields and no text_icon. State has check_box in place of right_arrow. Each `unbind()` has to mirror its own constructor exactly. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should then call `unbind()` and confirm every field is null. A layout missing a required id should still raise the error naming the field.